The vehicle repository no longer matches the shared API client. The client's error type, the fields on an HTTP failure, the named argument for authenticated requests and the empty-body constant have all been renamed, so the repository fails to build. Please bring the vehicle sync code (listing, saving, deleting and activating vehicles) in line with the client as it is now. Behaviour must not change. Conflict and rejection handling on saves, ignoring 4xx responses on delete and activate, and rethrowing everything else should all work exactly as before.

The repository talks to the server through `api.executeRequest` in four places: the vehicle list fetch, the save, the delete and the activate call. Each passes `authenticated = true`, and the activate call sends `ApiClient.EMPTY_BODY`. The save, delete and activate paths catch `ApiErrors.HttpException`. They rethrow when `error.status` is not in `CLIENT_ERRORS`. The save path also reads `error.code` to tell a `vehicle_conflict` apart from a plain rejection. The client now exposes these as `ApiException.HttpException` with `responseStatusCode` and `responseBody`, an `auth` parameter and `emptyJsonBody`, so none of these references resolve any more.

The fix is a direct rename at each call and catch site. I am not adding a wrapper or adapter in the repository, because that would duplicate the client's surface in one consumer and hide the rename from everyone else. The control flow stays as it is. A 4xx on delete and activate is swallowed, and the activation flag is still cleared after either success or a 4xx so a refused activation is not retried. Anything outside `CLIENT_ERRORS` still propagates.

The one spot that needs care is the classification on save. Before, it compared a parsed `code` field to `"vehicle_conflict"`. Now the only candidate on the exception is `responseBody`. I still need to check what the client puts there. If it is the raw JSON body rather than the extracted code, an equality check against `"vehicle_conflict"` never matches. A 409 on a version-0 row would then be marked REJECTED instead of RELOADED, which contradicts the comment above that branch. If the client only gives back the raw body, I probably need to parse the code out of it before comparing. The imports also need updating from `ApiErrors` to `ApiException`, and other repositories using the old names probably need the same treatment.

Tests should pin down the three cases the comment names. A 409 with code `vehicle_conflict` yields RELOADED. A 422 on a version-0 row yields REJECTED. A 422 on a version-3 row yields RELOADED. The tests should use a response body shaped like what the server really sends. Further tests should cover a 5xx on save, delete or activate being rethrown, and a 4xx on activate still clearing the pending activation.